The app's palette and typography types are still named AppColors and AppTheme. Across the codebase they are also imported from two different packages, app.icons and theme. The composable bodies for the permissions screen, sheets, segment lists and dialogs should all use one consistently named Altelor palette and theme from a single place. They should keep drawing the same colours and the Onest text style. The current split makes it unclear which palette a screen is actually bound to, and it makes renames and theming work error-prone.

PermissionsScreen is a Function3 with two variants. The variant is chosen by which of its two constructors runs. Those constructors take the same types in a different order. Both store an AppColors instance in the colors field. The bodies read accentSoft, accentInk, ink, inkFaint and warn from it. Text calls get their TextStyle from AppTheme.onestFontFamily. All of this comes from app.icons. The palette is used in the tinted header column, in the explanatory text, and in the per-row title and subtitle.

The need is naming and consolidation rather than behaviour. Other composable holders point at the same concept through theme.AppColors and theme.AppTheme instead of app.icons. Examples are SheetContentLambda and DialogLambdas. So the palette has two homes. I want one palette and one theme object, AltelorColors and AltelorTheme in app.icons, that every consumer imports.

In this file the work is mechanical. I change the two imports, the field type, both constructor signatures, and the two local AltelorColors aliases inside the variant bodies. The two text-style reads switch to AltelorTheme.onestFontFamily. The member names stay identical: ink, warn, inkFaint, accentSoft, accentInk, onestFontFamily. That is why I rename the types rather than adding a wrapper or a typealias-style subclass. A wrapper would leave two names for the same thing, and that is exactly the confusion I'm removing. Keeping field names stable means no call site in the bodies changes beyond the type token.

One edge case matters. SheetContentLambda currently reads AppTheme.font, not onestFontFamily. When it moves to AltelorTheme it uses onestFontFamily, so any member that existed only on the old theme class has to be mapped explicitly. I should check that font and onestFontFamily resolve to the same style. If they don't, those sheet texts will change appearance. The PermissionsScreen constructors are another risk. They are overloaded only by parameter order, and the colors parameter sits in a different slot in each. A caller that passed AppColors positionally will fail to compile until it is updated. That is good, because it surfaces every call site, but every constructing site still needs a look so no variant gets mis-selected by reordered arguments.

Beyond this file, SheetContentLambda, SegmentListContent and DialogLambdas switch their fields, constructors and theme reads the same way. Further files probably also touch these types and need the same treatment. That includes the CompositionLocal or provider that hands the palette to composables, and wherever the palette values are defined. The old AppColors and AppTheme classes, in both packages, should end up unused and be deleted. That way nothing can quietly keep importing the theme package.

For testing, a compile of the whole module is the main guard. Beyond that, a screenshot or semantics test of the permissions screen in both variants should pin down three things: the header background is still accentSoft, row titles use ink with Medium weight at 15.5 sp, and subtitles use inkFaint. A similar check on the report sheet would confirm that switching from font to onestFontFamily left its title and item text unchanged.